The study screen presenters use parameter names that no longer match what the backend endpoints expect. requestBanner says "position", requestLatelyPlay says "pageSize", requestCategoryTwo says id/categoryType/typeId, and requestPictureBookList says categoryId/type/page, while the API actually takes an ad index, a type, a userkey/categoryId/sType triple, and page/limit/categoryId. The names differ between StudyPresenter, StudyNewPresenter, MainAuditModePresenter and their contracts. This misleads callers and invites wrong argument order. The names should describe the real request fields and match across these presenters and contracts.

Each method in StudyPresenter passes its arguments straight through to dataManager. requestLatelyPlay and requestPictureBookList read the token from TokenUtil at call time. requestPictureBookList puts the token first and a fixed empty string last. The trouble is the names. The picture book method calls its first argument categoryId and its third page. Anyone reading the signature would put the category first, but the request fields are page, limit and categoryId. The same drift exists in StudyNewPresenter, MainAuditModePresenter and both contract interfaces, and MainAuditModePresenter uses yet another set (code, type, grade). So I'll rename everything to adIndex, type, userkey/categoryId/sType and page/limit/categoryId in every presenter and contract that declares these methods.

I'm keeping this a pure rename. The forwarding order into dataManager stays positional and unchanged: caller argument one still lands in the slot right after the token, and the trailing empty string and the compose chain with handleResult stay as they are. I won't reorder parameters to some "nicer" order. That would silently shift values for every existing caller, and since Java sees only three Strings, the compiler wouldn't catch it. The fragments the views call with still need a look. Their literal arguments should line up with the new names, and if any caller was passing values in the order the old names suggested, it is probably sending the wrong field today and needs fixing there.

requestCategoryTwo here takes userkey from the caller. AllClassifyPresenter reads TokenUtil.getToken() for that same slot. I'm leaving that difference untouched in this change, but the callers here deserve a check for what they pass as userkey. AllClassifyPresenter's requestBookList gets the same treatment: its parameters become categoryId, page, limit, attr and sType. A useful test mocks DataManager, calls each presenter method with distinct strings, and asserts that every argument arrives in the expected position after the token. That pins down that the rename changed no wiring.